The API result callbacks import ApiCallback and NullChecks from package locations that no longer match where those types live. They also show toasts through ToastUtils.c, which is not the readable short-toast call. Every callback should compile against the current packages and use the clear toast call, keeping behaviour the same.

Today IdentityResultCallback imports ApiCallback from app.network and NullChecks from app.util. On a failed request or an unsuccessful ApiResult it shows the message with ToastUtils.c. The sibling callbacks do the same thing but import from several different package names (app.network, network, api, util, checks). That scatter is the root problem. Those references have to settle on com.u8.peranyo.net.ApiCallback and v4.NullChecks. The toast call should be showShort, which is the readable name in the blankj utility, rather than the opaque c.

I am only repointing imports and renaming the call, not adding wrappers, so the flow in this file stays the same. The error path still swallows its exception and toasts th.getMessage(), and the failure path still toasts result.getMsg(). A null message still goes straight to the toast.

Other callbacks need the same edits. A few also rename a field, such as a dialog's listener becoming onResult. The check that matters is that every callback compiles and toasts the same text on both its error and failure paths.